SavedState in app.behavior extends an unclear base class, u0.b_2, and takes its creator from an equally unclear k.h3_2. The wanted state is that the class builds against the standard AndroidX saved-state base and parcels correctly. Behaviors must keep their open, locked and state values across save and restore, and tests need to exercise this.

Today SavedState extends u0.b_2 and uses new h3_2(4) as its CREATOR, so unmarshalling goes through a shared factory with a magic index. writeToParcel writes the superstate by hand with parcel.writeParcelable(this.b, flags), then writes isOpen, isLocked and state. Both base and factory are unclear types. I want the class to rest on androidx.customview.view.AbsSavedState so that the superstate handling comes from the library.

I'll make CREATOR an inline Parcelable.ClassLoaderCreator. Its createFromParcel(parcel, loader) calls the existing (Parcel, ClassLoader) constructor, and the plain overload passes null as the loader. writeToParcel then calls super.writeToParcel before the three fields. The reading constructor probably needs a look so that it calls super(parcel, loader) and reads the fields in the same byte, byte, int order. A test should build a SavedState, write it to a Parcel, reset the data position, read it back through CREATOR, and check that state, isOpen and isLocked match.